RequestUtil has redundant conversions: the Boolean parameter getters unwrap a Boolean only to box it again, and the encoding check casts a char to int for no reason. These should be tidied up so the code is easier to read, with no change in what any caller gets back.

The Boolean getters call Boolean.valueOf(temp).booleanValue(). In getBooleanParameter with a default, the declared return type is Boolean, so that primitive is immediately autoboxed back into a Boolean. The strict variant probably returns Boolean too. Returning Boolean.valueOf(temp) directly yields the same cached TRUE or FALSE instance, because autoboxing goes through Boolean.valueOf anyway. In the encoding loop, dontNeedEncoding.get((int) c) casts the char explicitly. dontNeedEncoding is probably a BitSet, and a char widens to int implicitly, so the cast adds nothing. The date getters elsewhere in the class get the same tidy-up, returning the parsed value from inside the try instead of going through a temporary.

I am not changing any semantics, so edge cases must stay exactly as they are. Blank or missing values still fall through to defaultValue or throw ParamException with the caller's errorMsg and errorCode. Any non-"true" string, such as "yes", still parses as false, and matching stays case-insensitive. Tests should pin down "true" and "TRUE" mapping to true, "yes" mapping to false, whitespace-only input giving the default or the exception, and unchanged encoding results for characters on both sides of the dontNeedEncoding set.